The drop-down input layout's item-selected callback currently hands listeners a nullable item. Every caller then has to null-check or force-unwrap a value that should always be a real selection. The callback should deliver a non-null item, so callers get a cleaner, type-safe API.

Right now `onItemSelectedListener` is typed `((Item?) -> Unit)?`, and the public `setOnItemSelectedListener` takes `(Item?) -> Unit`. That forces every consumer of `YasnoDropDownInputLayout` to handle a null it probably never receives, since a selection from the bottom-sheet list should always be an actual item. The fix is to narrow both the stored field and the setter parameter to `(Item) -> Unit`. The field itself stays nullable because a listener may not be set yet. I'm not adding a separate "cleared" callback, because nothing here suggests a deselection event exists.

Where the listener is invoked, I still need to confirm that the value passed is non-null. If it comes from a nullable lookup such as an adapter position, I have to resolve that before calling. Other call sites that register listeners with `Item?` lambdas, or that null-check the argument, also need updating. A test should select an item and assert that the listener receives exactly that item.